When a lesson's audio download fails (for example, the server no longer has the file), the lesson page never recovers. The download button stays hidden after the tap, the progress indicator may remain, and the user cannot retry. The only way out is to leave the page. A failed download should end cleanly: the progress display goes away and the "下载" button comes back, enabled, so the user can start the download again. A cancel by the user should keep working as it does today. A test should cover this failure path.

In DownloadService's end-of-task callback, only EndCause.COMPLETED does real work. It puts percent and size text on the intent and marks the record with status 4. For any other cause, the intent still carries the extras from the last progress callback and gets no status. The pages listening on EventBus for DOWN_LOAD_MESSAGE therefore see nothing that tells them the download is over. On ThreeMinutesDetailAct the user has tapped tvDown and it went GONE, so it simply never comes back. That is the bug: a failure looks like a download frozen mid-way.

The pages already know a "stopped" state, status 3, which offers the download again. So I think the cleanest fix is for the service to send status 3 on failure rather than invent a new signal. CANCELED needs care. A cancel comes from stopDownload, which has probably marked the file stopped already, so I leave that path alone and send 3 only when the cause is neither COMPLETED nor CANCELED. The record itself still gets no status from this callback. I'll update the comment there so it no longer says every non-completed cause keeps the stale extras.

On the page side, the branch that re-enables tvDown, sets its text to "下载", and resets bean.downFile's status to 0 is probably the one that handles status 3. Right now it only fixes the text, colour and enabled state. It never restores visibility, so a button hidden by the tap stays hidden. I'll also hide circleBar and tvDown1 and make tvDown VISIBLE there. Other pages that handle the same status likely deserve a look too, but this page is the one I can pin down with a test.

The test logs in, grants storage permissions, and points short video 801's voicePath at a URL the test server doesn't serve. It opens the lesson, waits for an enabled "下载", taps it, and checks the button is GONE. Then it runs the started DownloadService by hand. It should wait until tvDown is VISIBLE again with "下载", and check that circleBar is GONE. While touching this test class, I'll move the setNetwork helper into AppTestSupport, since other tests can use it, and drop the now-unused imports.